The catalog order end-to-end test is tied to one drink, Es Teh Manis at 5.000, under the Minuman tab. The scenario should instead order two Es Teh Tawar at 4.000 each, probably to follow an update to the demo catalog. Every amount that follows from the basket has to agree: the order bar, the summary total before and after editing, the stored order, and the wallet balance after paying. The test only has value if these figures match the catalog the app actually serves.

Today `CatalogOrderTest` adds one Nasi Goreng (25.000), switches to Minuman, and adds two Es Teh Manis. It expects "3 items | 35.000" in `desc1` and "Rp35.000" in `vTransactionTotal`. After one more Nasi Goreng in `EditOrderActivity` it expects Rp60.000. It then checks a stored order `totalAmount` of 60_000 and a balance of 190_000 after paying with Saldo Dompet. Switching the drink to Es Teh Tawar at 4.000 changes every one of these figures, so I follow the arithmetic through rather than patching a single assertion.

With two Es Teh Tawar the basket is 25.000 + 2 × 4.000 = 33.000. After the extra Nasi Goreng it is 58.000. The old expectations imply a starting balance of 250.000 (250.000 − 60.000 = 190.000). Assuming that balance stays the same, paying 58.000 leaves 192.000. If the account's seed balance is different, this is the assertion that will catch it. I also update the inline comment so it names 4.000, since it documents the sum. The item and quantities are otherwise unchanged, and so are the PENDING-to-PAID invoice check and the `pointId` of P0. That keeps the test tied to the same flow, with only the prices differing. I still need to confirm that Es Teh Tawar is listed under Minuman at 4.000 in the demo catalog.

The related demo data change probably also touches cards, so `WalletTabTest` should check the expiry dates it now shows. It should look for 01/30 in the card list, and for 08/29 once the newly added card appears after the payment bridge callback. The test should pin the item count, each total, the stored `totalAmount`, and the resulting balance.